The trimmer's click handler no longer compiles against the reworked trimmer view. It still imports the old trim listener type, reads the listener field directly, calls static helpers for playback and trimming, and calls onCancel. It needs to follow the new listener and view API so that cancel, trim and play clicks keep working.

TrimmerClickListener switches on caseIndex. Case 2 toggles playback and another case trims and saves, both through static calls on VideoTrimmerView that take the view as an argument. The remaining case reads onTrimVideoListener straight off the view and calls onCancel. VideoTrimmerView is Kotlin, and its listener property is now typed with the new listener interface. That interface has onBackRequested, not onCancel, and from Java the property is reached through getOnTrimVideoListener(). I'll call togglePlayback and trimAndSave as instance methods on the cast owner. I still need to confirm both are declared on VideoTrimmerView with a visibility Java can reach.

Behavior stays the same apart from the renames. A null listener still goes through Intrinsics.throwNpe instead of being silently ignored, as the existing comment says, and an unexpected caseIndex still throws. A test should check that the cancel click calls onBackRequested exactly once, that a null listener throws, and that the other two cases reach the view's playback and trim methods.